The download response callback does not build against the standard OkHttp 3 API that the rest of the networking code is moving to. It declares `Callback` but its two methods have an unclear single-letter name and it reads the response's code and body as fields. Downloads should keep reporting failures and handling 200/206 responses exactly as now.

`DownloadResponseCallback` claims to implement `okhttp3.Callback`, but its methods are both named `a`. One takes an `IOException` and the other a `Response`, and it reads `response.code` and `response.body` directly. OkHttp 3's `Callback` declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `Response` exposes `code()` and `body()`. So this class neither overrides the interface nor compiles against it. The response method also lacks `@Override`, so nothing flags the mismatch. The other request classes are being moved to `Request.Builder`, `newCall`, `enqueue` and `Callback`, and this one has to follow.

I am renaming the methods to the real signatures, adding the `Call` parameter and import, putting `@Override` on both, and switching to the accessor calls. I am not wrapping or adapting the old names, because nothing should call them. The logic stays the same. A failure calls `downloader.finish(false, true, "IOException - " + message)`. `scheduleProgress` runs before the body is read. Only 200 or 206 with a non-null body and `tempFile` counts as success. A test should enqueue against a mock server and check both outcomes: a 206 reply and a transport failure with the exact error text.